In MobileTariffsListRequest's response parsing, the object parsed from the "Info" field is called jsonObject1. That name says nothing and sits right next to jsonObject, which makes the plans-parsing block hard to follow. It should get a name that says what it holds, with no change in behaviour.

The code reads the "Info" value from the response object as a string and parses it into a new JSONObject named jsonObject1. It then checks that object for "plans" and builds a JSONArray from its "plans" string. The only thing tying jsonObject1 to its content is the getString("Info") call a few lines above. It also differs from the outer jsonObject by just a digit, so it is easy to misread which object the has("plans") check or getString("plans") call is touching. Renaming it to info mirrors the field it comes from. That is the smallest change that clears this up. A larger rework of the parsing, or pulling it into a helper, would bring risk that a naming problem does not call for.

This is a local variable, and its only uses are the declaration, the has("plans") check and the getString("plans") call. I still need to confirm that no later use in the method sits outside the lines I'm editing. Behaviour stays as it is. A missing "plans" key still leaves the list empty and still reports "SUCCESS", and the string-or-array coercion is unchanged. An existing parsing test, if there is one, should pass without any edits. It could pin down both the missing-"plans" case and the case where "plans" is a string holding a JSON array.